In StickerListAdapter's getView, the local variable that holds the MaterialRes for the current row is called `mri`, an unclear abbreviation that makes the binding code harder to read. Rename it to a clear, descriptive name. Every use in the method should follow. Row binding must stay exactly as it is: the name text, the download click listener, the download/delete button image, the icon display, and the icon download fallback.

In getView, when dataSource is non-null, the code fetches the row's item with dataSource.getRes(position) and casts it to MaterialRes, storing it in `mri`. It then uses `mri` in several places. It sets holder.nameText from getName(). It builds a StickerDownloadClickListener. It reads getIconBitmap() to decide between showing the icon and calling downloadIcon with an IconCallback. The name `mri` means nothing on its own. I'll rename it to `res`, which matches getRes, the call that produces it.

This is purely local, so nothing outside the method has to change. The only risk is missing one use, and the compiler would catch that. The five references are the getName call, the listener constructor, getIconBitmap, the downloadIcon receiver, and the IconCallback argument. I also need to check that `res` doesn't shadow a field or another local in getView, since Android code often uses `res` for Resources. No test needs to change. Existing adapter tests, if any, should still pass, because the name text, the click handler target, the button background for noDownload mode, and the icon behavior are all unchanged.